The honor medals dialog still listens for pin changes through the project's own `app.eventbus.annotation.Subscribe` annotation and re-sorts medals with the class-based `SortEventLabelListCoroutine`, while other screens are moving to greenrobot EventBus and a plain sort function. The dialog should follow the same conventions, so that pin events still reach it and the logged-in user's own medal list still re-sorts.

Right now the dialog marks its event handler with `app.eventbus.annotation.Subscribe`. When a `MedalTopEvent` arrives and `personData?.accountId` matches `UserManager.accountId`, it calls `viewModel.launchIO(SortEventLabelListCoroutine(viewModel, extra, null))`. Other screens are switching to `org.greenrobot.eventbus.Subscribe`. The user details fragment is also dropping `SortEventLabelListCoroutine` in favour of `app.viewmodel2.sortEventLabelList`, passed to `launchIO` inside a lambda. If this dialog keeps the old annotation, its handler probably stops receiving pin events, depending on how registration is wired. So I am moving the import to greenrobot's `Subscribe`.

For the sort, I am calling `launchIO({ sortEventLabelList(viewModel, extra) })` rather than building a coroutine object. The trailing `null` argument goes away, and I need to check that `launchIO` accepts a lambda in this form. The ownership check stays exactly as it is, so pins from another user's wall still do not re-sort anything. A test should post a `MedalTopEvent` and confirm two things: the dialog's list re-sorts when the wall belongs to the logged-in account, and nothing happens when it belongs to someone else.